Sharing to WeChat, both a photo to Moments and an image to a chat, never works. When WeChat is installed nothing is sent, and the share is only attempted when WeChat is absent, where it cannot succeed. With WeChat installed, these shares should open WeChat's share screens. Without it, they should simply report failure.

In both WeChat paths of ShareUtil, the photo-to-timeline one that targets ShareToTimeLineUI and the image one that targets ShareImgUI, the intent is built only when uninstallSoftware(paramContext, "com.tencent.mm") returns false. The helper's name is unclear, but it reports whether the package is installed, with true meaning installed. The negation is therefore backwards. On a phone with WeChat, the block is skipped. On a phone without it, we set an explicit component for a package that does not exist, startActivity throws, and the catch makes the method return false. I am dropping the negation in both places rather than renaming or rewriting the helper, because other callers probably rely on its current return value and that needs a look first.

One edge case stays handled: if WeChat is installed but the named activity cannot be resolved, startActivity still throws and the method returns false. I am updating the two comments so they say the block runs only for an installed WeChat. A test should check both directions. With the package present, an ACTION_SEND intent with the expected component is started. With it absent, no activity is launched and the method returns false.